The ad manager misbehaves when the remote config arrives. The config is parsed and both ad loads start on the network callback thread. Requests, shows and download listeners all run on the main thread, so they race with that work. The HTTP response is never closed.

A caller who asks for an image interstitial before it is ready is never told when loading later succeeds or fails. A rewarded load can also throw before its error handling applies.

Wanted: loading runs on one thread, responses are closed, waiting callers get exactly one answer, and rewarded loading fails gracefully.

Right now the OkHttp `onResponse` reads the body bytes and then does everything on that callback thread. It parses `LanviTec` with Gson, assigns `lanviTec`, and calls `loadInterstitial()` and `loadRewarded()`. Everything else that touches `lanviTec`, `currentInterstitialApp` and the PRDownloader listeners probably runs on the main thread. That means two threads mutate the same fields with no synchronization. The response is also never closed, which leaks the connection.

The simplest fix is to keep reading the bytes on the network thread and post the parse-and-load step to a `Handler` on `Looper.getMainLooper()`. That keeps the whole lifecycle single-threaded. I prefer this over adding locks around every field, because locking each access point is easy to get wrong. I close the response after the success check so it is released on both the successful and the unsuccessful path. The bytes are already copied into memory, so closing before the posted task runs is fine.

For interstitials, a request can arrive before the image has loaded. When the image-load result comes in, any `pendingInterstitialCallback` should get `onLoaded()` if `getIntImage()` is non-null and `onLoadFailed()` otherwise. It should then be cleared so it fires at most once. The video branch does not notify that callback here, so I still need to check how the video path handles a waiting caller. The place where the callback gets registered also needs a look.

In rewarded loading, `getImageDir` and `new File(imageDir, pair.getVideoHorizontalLong())` run before the `try`. A missing long-video name would probably throw `NullPointerException` outside the existing handling. Moving them inside the `try` fixes that.

Tests should pin down several things. Parsing and loading happen only after the main looper runs. Malformed JSON is swallowed. The pending callback gets exactly one `onLoaded` or `onLoadFailed`, chosen by the image result. A rewarded app with no long-video name does not crash.